In TrafficViolationQueryActivity, dispatchResultData creates a local variable for the TrafficViolationQueryResultData result only to pass it on once. The other branches cast inline. The branches should read the same way, as part of a wider sweep that removes one-use locals across the app, with no change in behaviour.

Right now, dispatchResultData checks the runtime type of the BaseResultData with instanceof. In the query branch it casts to TrafficViolationQueryResultData, keeps the result in a same-named local, and hands that local to handleTrafficViolationQueryResultData. The accept branch does the same job with an inline cast straight into handleTrafficViolationAcceptResultData. The local adds nothing. It only makes the first branch look different from the one after it, and a reader might think the value is used again.

I'll fold the cast into the call. That matches the existing branch style and the same cleanup going on elsewhere, such as dropping the engine local in RecommendSoftActivity and SimilarCarActivity. I'm not using a generic visitor or polymorphic dispatch, because that would be a larger structural change. The instanceof guard still comes before the cast, so there is no new cast risk. A null result still skips every branch. A behaviour test only needs to confirm that each result type still goes to its own handler.